The voice copy and file copy helpers leave file streams open after they finish. This matters most when a copy fails partway, and it leaks descriptors on the APK and the copied voice data. Every stream should be released when the copy ends, whether it succeeds or fails. A test should prove that nothing stays open afterwards.

In LLTTSHelper the NLP branch opens a FileInputStream and a FileOutputStream inside a plain try. In LLFileHelper the copy methods assign is and os but have no finally block, so any exception leaves both streams open. One of those methods also wraps a ParcelFileDescriptor's raw descriptor in a FileInputStream, which never closes the ParcelFileDescriptor itself. I'm switching the TTS copy to try-with-resources. LLFileHelper keeps its existing structure of early returns, so there I'm adding a finally that calls a small null-tolerant close helper. For the content-resolver path I'm using AutoCloseInputStream, so that closing the stream also releases the ParcelFileDescriptor. While I'm in that file, listFiles can return null, so that guard goes in too.

The test needs a way to check for leaks. From TestHelp I'll list /proc/self/fd and compare each symlink target against the canonical path of the file. Unreadable entries count as no match. LLTTSTest then asserts that neither the apk nor Claire/claire.dat is still open after the copy. This depends on Linux /proc, which is probably acceptable for the Robolectric host.